The level type used by Option2, and also posted to the event bus by the media context menu through ItemDownloadEntry, has a generic numbered name, Level2. That name says nothing about its role and is easy to confuse with Level3 and Level4. The class has already been renamed to MediaMenuAction. Option2 still refers to the old name everywhere and has to follow, so it compiles and reads consistently. Behaviour must not change.

Option2 holds an optional Category2 reference at index 0 and an optional level at index 1. Its class Javadoc, its field-constant comment, setLevel and mergeFrom all name Level2. That class is now MediaMenuAction: the same four constants LOW, MID, HIGH and PEAK with codes 0 to 3, and a fromInt. ItemDownloadEntry and MediaContextMenu already use the new name, so Option2 is one of the remaining places that fail to compile. The fix is a straight type substitution in the signature, the casts and the comments. There is no reason for an adapter or a deprecated alias of Level2. The type is a private-constructor singleton set, and keeping two names would bring back the ambiguity the rename removes.

Nothing semantic should move. setLevel still stores presence flag 0 for null, which clears the field, and 1 otherwise. mergeFrom still casts both sides to the enum type before calling mergeMessage and only calls setLevel when the result is non-null. Because of that, a slot holding some other type would still throw ClassCastException, exactly as before. I'll keep the inline comments about null handling and LOW, since they remain true.

Other generic names are being replaced in the same sweep: Level3, Level4, Kind5, Marker2 and Settings2. Any further callers of Option2.setLevel still need a check to make sure they pass MediaMenuAction. For testing, a round trip should confirm that setting MediaMenuAction.HIGH survives mergeFrom. It should also confirm that a null level clears slot 1, and that merging from an empty other keeps the existing level.